Several helper methods in FormGridDesignerWeb put list results from BOCache and FormCache into a local variable named just `h`. The methods include getDataSource, getSubReportModel, getFormItemModel and getBOProperties. The name says nothing about what the list holds. In the longer methods the loop body runs a long way from the declaration, so a reader has to scroll back to find what is being iterated. The variables should be renamed so each says what it holds. The point is readability and easier maintenance, with no change in behaviour.

Each of these four methods fetches a list from a cache into a local called `h` and then iterates over it. getDataSource takes business object models for an app from BOCache.getListByCategoryName, null-checks them and loops. getSubReportModel and getFormItemModel take lists from FormCache.getSubFormItemList and getFormItemList and search them for a matching id. getBOProperties takes BO item models from BOCache.getBOItemList, null-checks them and builds table rows from them. The only problem is the name. `h` probably dates from when these collections were hashtables, and it no longer describes anything. That matters most in getDataSource and getBOProperties, where the loops are long and nested.

I'll give each local a name that follows its source. The names are boModels, subFormItems, formItems and boItems, and I'll update every use inside each method. I'm choosing plain local renames over anything larger, such as extracting the id-search loops into one shared helper. This is meant to be a readability cleanup with no behavioural risk, and merging the two FormCache lookups would mix a refactor into it. The null checks in getDataSource and getBOProperties stay exactly as they are, only pointing at the new names. getSubReportModel and getFormItemModel have no null guard today, and I'm not adding one, because that would change behaviour.

The variables are method-local, so nothing outside these methods is affected and no other file needs to change. I do need to check that none of the new names clashes with another variable or field already used in the same method body. The compiler will flag a clash in a local scope, but a field with the same name would be silently shadowed. No new test is needed. Any existing tests of the form grid designer rendering and lookups should pass unchanged, since the output strings and return values are identical.